The scripted screen driver can tap, type, go back and wait, but it cannot get past any screen that opens the photo picker or camera. A step is needed that answers the open picker with a given image file, so flows that attach a photo can be walked end to end.

The driver runs the app under Robolectric through a compose test rule. Its steps cover taps, text replacement, back and idling, and the step parser in the start driver dispatches on the first word. When the app launches a picker for a result, nothing answers it, so the flow stalls. Under Robolectric no real picker activity runs. Instead the shadow of the activity records the started-for-result intent, and I can hand a result back with receiveResult. So the new step reads nextStartedActivityForResult and fails with a clear "No picker is open" message if there isn't one. It then returns RESULT_OK with an Intent whose data is Uri.fromFile(file), on the UI thread, and waits for idle like the other steps do.

This works for picker contracts that read the result's data Uri. A camera contract that writes to a preset output Uri probably won't pick up the file this way, and that needs a look. The step syntax takes a file path, and the header comment of the start driver needs updating. A check should confirm that a picked image shows up on the screen and that calling pick with no picker open fails.